The header-field dialogs create empty strings with `new String()` and `new String("")` in many places. Each call allocates a pointless object and hides a plain empty value behind a constructor call. Static analysis warns about these uses. The dialogs should use ordinary empty-string literals throughout, with no change to the header text they build or to how they parse existing values.

In the Accept dialog, the builder method resets `accept` to a freshly constructed empty String and then appends each chosen type and its parameters to it. The parsing code starts `q` as `new String("")`. Adding a type pushes `new String("")` into `qualityValues`. The subtype-list code declares `mimeType` with `new String()`. The sibling dialogs (AcceptCharset, AcceptLanguage, AcceptEncoding, Allow, Cache) follow the same pattern, so I'm cleaning them all together. Wherever the value is used as a starting point or placeholder, I replace it with the `""` literal. `String` is immutable and the later code compares these with `equals` or builds on them with `+=`, so the interned literal behaves identically. Swapping to `StringBuilder` would be a larger rewrite than this cleanup needs.

In a few spots the initial value is never read. `mimeType` in Accept and `line` in AcceptCharset's loader are both probably assigned before any use. For those I drop the initializer and let the compiler's definite-assignment check confirm it. A test should pin down that the generated header strings and the parsed quality values are unchanged for typical inputs, including entries that have no q-value.